The daily verse notification offers Read and Share, but the two buttons can end up doing the same thing. If their intents are built within the same millisecond, one button's extras overwrite the other's. Read should open the verse, and Share should share it.

The method that builds the Splash PendingIntent sets a unique action from System.currentTimeMillis(). The aim is that no two PendingIntents match. But Read and Share for one notification are built back to back, often in the same millisecond. They use the same request code, AlarmScheduler.requestCode, and the same component and flags, so Android treats the two as one PendingIntent. FLAG_UPDATE_CURRENT then writes the later extras into it, and both buttons carry the same share value.

The smallest fix is to append the share flag to the action string, so the Read and Share intents always differ. A different request code per button would also work. But the request code is shared with AlarmScheduler, so I'd rather not change it. A test should post the daily verse and check that Read and Share carry different share extras. It should also follow the share path from Splash through Home and the Quran screens.